The in-app file picker does not work as a picker. Opening it and confirming a file does nothing useful: no choice is returned and the picker stays open. It can even crash before that, because its buttons and list are never fully set up. Users need to pick a file for their profile, and the calling screen should receive the file the same way it would from the system document picker.

In FilePicker, onCreate looks up the list and the toolbar but never assigns confirmSelectionButton or cancelSelectionButton. The later confirmSelectionButton!!.setOnClickListener therefore fails on a null. Adapter is also never built before it is attached to the list, so the directory listing has nothing behind it. Even once those are fixed, the confirm handler creates an Intent and drops it. It only ever shows "Please select a file" or "Invalid file" and never calls setResult or finish. To fix this I will find both buttons by id, build a FilePickerListAdapter over Files and hashMap before attaching it, and add a branch for a path that is a real file.

For the result I want the picker to look like a document picker to its caller. That means returning RESULT_OK with the data set to Uri.fromFile(file), not some custom extra, so the caller's existing getData() handling reads it unchanged. UpdateVolunteerProfileFragment's onActivityResult currently accepts only REQUEST_DEFAULT_FILE_PICKER, so it also has to accept REQUEST_SELECT_DOCUMENT. Directories keep their "Please select a file" toast, and a path that is neither a file nor a directory keeps "Invalid file". A test should confirm a real file, then check for RESULT_OK, a file Uri and a finished activity. It should also check that a directory gives a toast and no result.